The moment detail screen's article audio has no test coverage. Nothing checks that tapping the player's play control starts the article's audio, that a second tap pauses it, or that the feed then shows the "now playing" flag and that tapping the flag reopens the same article. Regressions in this flow would go unnoticed. A test is wanted that covers the whole loop, from playing to pausing to reopening from the feed. It should hold whether the audio URL points at the app's own audio host or at a host named by the server's configuration.

The detail activity test covers comments, sharing and the image viewer, but not the audio player embedded in an article. The flow I care about is this. Inside the detail screen's player view, a tap on play_view should start playback through the shared PlayController from HeContext. A second tap should pause it. After that, the moments feed in MainActivity should show play_flag_view, and tapping it should start MomentDetailActivity again with the same ARTICLE_ID. Since no test pins this down, I want one that runs the whole path.

Under Robolectric, MediaPlayer has no real media behind it. I need to register media info with ShadowMediaPlayer for each data source, or preparation will fail. The hard part is which full URL the article's audio resolves to. The relative path "/audio/1013.mp3" is probably joined with either TrainingConst.Configure.AUDIO_HOST or a host that comes from server configuration. I don't want the test to depend on which one wins, so I register a 120000 ms clip under both hosts. That seems better than forcing the configuration in the test, which would couple it to how the config is loaded.

Playback may start asynchronously after prepare, so I wait with waitUntil on player.isPlaying("/audio/1013.mp3") and do not assert right away. The pause should take effect at once, so I assert isPlaying() is false directly. For the feed I reuse MomentsFragmentTest.feedFragment. I check that the flag is VISIBLE, and that the next started intent carries article id 1013. The new test needs imports for HeContext, TrainingConst, PlayController, ShadowMediaPlayer and DataSource.